The success callbacks for password checks, authentication, withdrawals, bill records and similar requests are cluttered with casts of responseInfo.result to BaseResult, even though each callback is already typed on BaseResult. Strip that noise so the handlers read plainly, with no change in behaviour.

PasswordCheckCallback extends RequestCallBackSub<BaseResult>, and its onSuccess takes a ResponseInfo<BaseResult>. Yet every access to responseInfo.result wraps it in a cast to BaseResult: when reading getEncrypt(), when comparing ret_code against "001", and when passing ret_msg to showToast. Because the parameter is generic, result is probably already typed as BaseResult, so the cast does nothing and only hides the logic. I'll drop it and access result directly. That keeps the existing flow exactly as it is: the payload is still cached under activity.classTag before ret_code is checked, and the else branch still hides loading and then shows ret_msg.

This pattern repeats across many callbacks, including AuthenticationCallback, WithdrawResultCallback, SignStatusCallback, the record-list callbacks and BankCardInfoCallback, so I'll make the same cleanup in each. I'll leave their odd checks alone, such as BankCardInfoCallback testing "001" again inside the "001" branch. First I need to confirm that ResponseInfo declares result with its type parameter. If it is a raw Object, removing the cast will break the build. Compiling is the real check. Tests should confirm that the toasts and caching behave the same as before.